The home web-view screen is hard to read and risky to maintain. The in-app update code passes bare integers to Play Core, so a reader has to look up which number means flexible and which means immediate. The drawer is closed with an unexplained number. The drawer toggle field also has a stray numeric suffix that means nothing. I want the screen to say what it means in the Play Core and Android vocabulary, with exactly the same update flow and drawer behaviour as today, so the next person who touches update handling does not misread it.

Today `onUpdateAvailable` checks `info.isUpdateTypeAllowed(0)` first. If that is allowed, it registers `installStateListener` and calls `startImmediateUpdate`, which passes `0` to `startUpdateFlowForResult`. Otherwise it checks `isUpdateTypeAllowed(1)` and calls `startFlexibleUpdate`, which passes `1`. In Play Core, `AppUpdateType.FLEXIBLE` is 0 and `AppUpdateType.IMMEDIATE` is 1. So the raw numbers hide the fact that the path with "Immediate" in its name actually starts a flexible flow, and the path with "Flexible" in its name starts an immediate one. The navigation handler ends with `drawer.closeDrawer(8388611)`, which is the value of `Gravity.START`. The field `drawerToggle5` is only handed to `setupDrawer`, and the suffix carries no meaning.

The root cause is readability, not a defect in behaviour. My goal is to make the intent visible without changing what runs. I will use `AppUpdateType.FLEXIBLE` wherever `0` is used now and `AppUpdateType.IMMEDIATE` wherever `1` is used. That keeps the order of the checks, where the listener is registered, and which flow each method starts exactly as they are. I will also use `Gravity.START` for the drawer, which needs the `Gravity` import and the `AppUpdateType` import. Finally, I will rename the field to `drawerToggle`. `AttendanceType` gets the same tidy-up, where `drawerToggle4` and `preferences5` lose their suffixes, so the naming stays consistent across activities.

I considered going further and swapping the constants so each method's name matched the flow it starts. That would change runtime behaviour: which flow is tried first, and which one gets the install-state listener. That is a product decision and deserves its own look, so I am not folding it into a rename. With named constants in place, the mismatch between the method names and the types they pass is at least plain to anyone reading the code. I also prefer `Gravity.START` over `GravityCompat.START`, because the two are numerically the same and the framework constant needs no extra dependency here.

For edge cases, the main one is making sure every constant resolves to the same integer as the literal it replaces. If the mapping were wrong, devices that allow only one update type would silently take the other path. The drawer call must still close the start-side drawer, including in right-to-left layouts, and `START` is relative to layout direction just as the literal was. The renamed field has to be the same object passed to `setupDrawer`, and I still need to check whether any subclass or other code refers to `drawerToggle5` by name.

A test should confirm that `startUpdateFlowForResult` receives `AppUpdateType.FLEXIBLE` on the first branch and `AppUpdateType.IMMEDIATE` on the second. It should also confirm that `registerListener` is called only on the first branch. A small instrumented check could select a menu item and assert that the drawer is closed afterwards.